Detection tests drive the fake server console by reaching through the `server` field for every command they type, which clutters each test and ties every test class to how the fixture holds its server. Test authors want to feed console commands through the shared test base directly, so scenarios read as plain command scripts and the fixture can change internally without touching each test.

Right now every console command in `DetectionTest` goes through `server.line(...)`: the setup joins Mod with ping 30 and the `antiauraaddon.notify` permission, joins Cheater at 120 and Helper at 40, and runs `as Mod aaa notify`. The two tests then issue `antiaura violation Cheater KillAura` and `antiaura dragback Cheater Speed` the same way. The only thing these tests need is "send this console line", so I route them through a `line` method on `ServerTest`. That base class still needs one added that forwards to the server, and the other `ServerTest` subclasses probably want the same switch so the codebase doesn't mix both styles. I'm keeping `server` in use where the test really needs the server object, namely the reflective grab of `notifyPlayers` from the `AntiAuraAddon` plugin and `getPlayer("Helper")`.

I'm also dropping `@SuppressWarnings("unchecked")` from `staffAndCheater`. The cast of the reflected field to `List<Player>` stays, so I still need to check how that unchecked warning is handled in the build, in case warnings are treated as errors. Behaviour must not move: the violation notice has to match the exact colour-coded pattern with Ping 120ms and a measured TPS, and the drag-back message still has to reach Mod. Those existing assertions are what pin the refactor down.